The request classes still call writeInteger/readInteger on the ASN encoder and decoder, and a few use mark/reset instead of sequence framing. These calls need to match the codec's current integer API so the messages compile and encode consistently.

ReqUpdateFreshTaskStatus encodes uid, taskid, act and statustype inside a beginSequence/endSequence pair using writeInteger, and decodes them the same way with readInteger. The codec's integer calls are now encodeInteger and decodeInteger, so the old names no longer fit. I keep the field order and the sequence framing as they are, because the wire layout must stay the same for both sides. Only the method names change. I'm not adding wrappers or aliases for the old names, since a clean rename is easier to follow.

The same rename applies to every request class that uses these calls, such as ReqGetAdvUrl, ReqAddGroupMember and ReqAddGiftDeal. ReqSendRFV also needs its mark/reset pair replaced with beginSequence/endSequence, which probably changes its framing. More classes probably need a search. A test should round-trip each message and check that the field values and their order survive encode then decode.